The settings screen, and several other screens, read and write the logged-in user's data under field names that the user-info object probably no longer uses, or never consistently used. The chat, chat-lock and invite toggles keep their bits in one name, while rooms, menus, guilds and albums check their permission bits under other names. All of these should go through the one user-info bitmask, so the toggles load and save the user's real flags and the project builds again. The toggles' behaviour, meaning their checked states and which bits they set, must not change.

Today the settings screen builds three checkboxes from `GameApp.userInfo.settingsFlags`. Chat in the room is checked when bit 1 is clear. Chat lock is checked when bit 8 is set, and invite refusal when bit 16 is set. `resetState` re-reads the same bits. The save handler sets or clears them with `|=` and with `&=` against -2, -9 and -17, then calls `GameApp.saveSettings()`. The logic is sound. The problem is the field it names.

The user-info object is probably meant to hold one integer bitmask, `flags`. Across the project, though, that bitmask is reached under several different names. Besides `settingsFlags` here, other screens use `accountFlags`, `title`, `permissions`, `privileges` and `accessFlags`, and it looks as if they all mean the same value. The same drift affects other fields: `userId` versus `id`, and `nick`, `password`, `state` and `pendingAction` for what appear to be `name`, `description` and `loginType`. So the fix is to make every reference use the real field names, not to add alias fields to the user-info class. Aliases would just be separate integers that never sync with the value the server and `saveSettings` work with. The toggles would then show stale state, and the VIP-room and activation checks would read zeros.

In this file the work is purely mechanical. Each read and write of `settingsFlags` becomes `flags`, and the masks, comparisons and checkbox wiring stay exactly as they are. The bits only mean something if they agree with the rest of the project. The settings screen owns bits 1, 8 and 16. The uses I know of elsewhere are 2, 4, 0x20, 16384, 0x20000000 and 0x40000000, so the clear-masks here do not affect them. Still, once everything shares one word, I should check that no other screen also uses 1, 8 or 16 for some other meaning. The game-bit loop over `gameToggles` and `remindFlag` does not touch this field and keeps its current behaviour.

The other call sites need the same kind of rename. Friend, album and player-list code should compare `id` rather than `userId`, and registration should store nick, password and the login state into `name`, `description` and `loginType`. The comment composers pick up `id` where they used `name`, which looks like an intended semantic change, so the constructors there still need a look to make sure they take an int. The full build is the real check that no old name remains.

A test should start with a `flags` value that has unrelated high bits set, such as 0x20 and 0x40000000. It should then flip each of the three toggles and save, and assert two things: only bits 1, 8 and 16 change, and `resetState` shows them checked or unchecked to match. It should also cover the inverted chat bit, where checked means bit 1 is clear.